On the auditing home screen, delayed work keeps firing after the fragment is destroyed. The one-second animation stop can still run afterward, and the status polling keeps going even once the loan result has arrived. Pending callbacks should stop when the fragment goes away or when polling is no longer needed.

Right now the fragment posts a delayed Runnable through a throwaway `new Handler()` that nobody keeps a reference to. That Runnable stops whatever `statusAnimation` holds one second later. Because the Handler is anonymous, `onDestroy` has no way to cancel it, so it can fire against a torn-down fragment. The fragment already seems to hold a `handler` field and a `statusPoller` Runnable, though I still need to check how they are declared and started. When the lend detail comes back as finished, `showSuccess` runs, but the poller is apparently never stopped, so it keeps rescheduling itself.

I'll post the delayed stop through the shared `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears both the animation stop and any queued poll in one call, which is simpler than tracking each Runnable separately. In the success branch I'll call `removeCallbacks(statusPoller)` so polling stops once the result is known. Removing callbacks is harmless when nothing is queued. A test should check two things: nothing on `handler` runs after `onDestroy`, and `statusPoller` is not re-run after a success response.